AppItemKt sets fields on PreferenceWriteAction named appRepository and appInfo, but that class's fields now carry generic names so it can be reused for other kinds of entries. The call sites must use the current field names, or the file will not compile.

In AppItemKt, two remembered PreferenceWriteAction instances are created, one with code 15 and one with code 16. Each is filled by assigning appRepository and appInfo to fields called appRepository and appInfo. Then comes a storeStoreFence, and the action is stored with updateRememberedValue. PreferenceWriteAction appears to be a shared action class selected by an integer code, so fields named after apps fit it poorly. It is now expected to expose generic fields named repository and item instead. I should confirm that in PreferenceWriteAction itself, and also check the field types, since the assigned values must still type-check.

The fix is to rename the two assignments at both sites. Nothing else changes: the values, the remember conditions (changedAppInfo and changedAppInfo2), the fence, and the remember call stay as they are. I could add adapter fields to the action class, but that would keep two names for the same state. Other places that construct PreferenceWriteAction probably need the same rename, and I should look for them. A test should check that both actions, when triggered, still act on the given app through its repository.